The tag-detail view model in the "add to playlist from tag" flow still uses the old short, unclear names for its RxJava types and operators. It also imports the lifecycle `disposables()` delegate and `EditPlaylistAddViewModel` from packages that are being retired. Neighbouring view models are being moved to the standard RxJava 3 API names and the shared `app.ui` packages, and this one should match. The goal is code that reads as ordinary RxJava and builds against the new package layout. Load-more, tag playlist observation and error logging must keep behaving as they do today.

Right now the view model keeps a processor typed `c_2<Unit>`, built with `c_2.i1()`, and lifecycle hooks that take a `b_2`. In `onStart` it subscribes to `observeTagRelatedPlaylists(tagId)` through `T0(::onPlaylistsUpdated, q.a.a::d)`. It then chains `loadMoreRequestProcessor` through `C0()` and `a0 { createLoadMoreCompletable(tagId) }` before `subscribeWithoutError()`. `dismiss()` pushes a request with `c(Unit)`, and `createLoadMoreCompletable` returns a `g_2`. Nobody can tell from these names what the stream does. Sibling view models are being rewritten to `PublishProcessor`, `CompositeDisposable`, `subscribe` and `Timber`, and this file has to follow so the shared `LifecycleAware` signatures line up.

The mapping I am using comes from what the surrounding code expects. `c_2.i1()` becomes `PublishProcessor.create()` and `c(Unit)` becomes `onNext(Unit)`, the same rename the user-detail view model gets. `b_2` as the hook parameter becomes `CompositeDisposable`. `T0` with a success and an error handler becomes `subscribe`. The error handler becomes `timber.log.Timber::d`, which keeps debug-level logging rather than switching to `e`. A `Unit` stream mapped to a Completable and then passed to `subscribeWithoutError` reads as backpressure handling followed by a flat map to Completable. So I write `onBackpressureLatest().flatMapCompletable { ... }`, and the return type becomes `CompletableSource`. The `disposables()` delegate now comes from `app.ui.lifecycle`, and `EditPlaylistAddViewModel` from `app.ui.player.trackline`, matching the other files.

I am renaming in place rather than restructuring. I could fold the load-more chain into a helper or move the subscription into `onCreate`, but either would change when requests are handled. Today a request pushed by `dismiss()` only does work while the `onStart` subscription is live. `onStart` also returns early when `tagIdSubject.value` is null, and that guard stays, so an unbound tag still subscribes to nothing.

Some edge cases need care. `onBackpressureLatest` would keep only the newest pending request, but the uncapped `flatMapCompletable` below it requests without limit, so nothing is held back even when the sync is slower than `dismiss()` calls. Because `flatMapCompletable` has no concurrency cap here, I should confirm the old operator really was this pair and not a concat-style or limited-concurrency variant. Otherwise bursts of dismisses could start parallel syncs. The first registration becomes `addAll`, but the second one in `onStart` still calls `disposables.b(...)`. That name does not obviously exist on the RxJava 3 `CompositeDisposable`, so it needs a look before this builds. The other call sites of `LifecycleDisposable` and `subscribeWithoutError` also still need checking against the new types.

A test should bind a tag bundle and start the lifecycle. It should then check that each `dismiss()` calls `syncMoreTagRelatedPlaylists` with that tag id, and that emissions from the tag-related source reach `playlists`. It should also check that with no bound tag nothing is subscribed, and that an error from the observation does not crash but is only logged.